The list fragments keep the "reverse sort" choice in a field called `searchable`, and they load it through a method called `supportsSearch()`. Neither has anything to do with search. Readers take the flag for a search capability and misread how the gun, ammo, location, permit and other lists sort. Comments have to explain the mismatch. The names should say plainly that this is the stored reverse-sort flag.

Today `ItemListFragment` has a public boolean `searchable`. In `onViewCreated` it is filled from the abstract `supportsSearch()`, and every subclass except target analysis implements that by reading `SettingsStore.isSortOrderReversed` for its sort key. In this fragment, `setSort` stores `reverse` into `searchable`. `getItemCount` passes it as the third argument to `GunRepository.getIds` when custom sort is off. The base class also exposes `isSearchable()`, plus a separate `isReversed()` that just forwards to it, with a comment admitting the misnaming. Readers have to hold that mapping in their heads. The comment in `getItemCount` repeats it.

I'll rename the field to `reversed` and the abstract method to `isStoredSortReversed`, which reflects that it reads the persisted setting. I'll fold `isSearchable`/`isReversed` into one `isReversed` that returns the field. That drops the forwarding method, since keeping both accessors would keep the confusion alive. Because the field and abstract method live in the base class, every subclass has to move together: gun, ammo, location, permit, accessory, range session and target analysis. Target analysis simply returns false. Whatever interface declared `isSearchable` probably needs the rename too, and its callers, such as the sort dialog, still need a look. Behaviour must not change. A test should check that choosing a reversed sort persists it, that a recreated view restores it, and that the flag still reaches `getIds` unchanged.